The serializer for ScToPupLoadingOfficeDetailScreen writes its officesIds element through a CompositeEncoder method named only `k`. That name says nothing about what the call does, so the write path is hard to read or check. It should use the descriptive element-encoding name, matching the other screen serializers.

Right now the serialize method casts the value to ScToPupLoadingOfficeDetailScreen and begins a structure on its descriptor. It then writes officesIds at index 0 through `output.k(...)`, using the serializer taken lazily from childSerializers[0]. Last it ends the structure. The arguments are a descriptor, an index, a SerializationStrategy and a value. That is the shape of CompositeEncoder's encodeSerializableElement, so `k` is probably that method under an unclear name. The same rename is being made in PhotoZoomScreenSerializer and ViewPartnershipScreenSerializer, and this file should match them.

I only want to change the method name. The descriptor, the index 0, the strategy cast and the value stay exactly the same, so the encoded output should not change. I am not switching to the nullable variant, since officesIds is written on the non-null path as before. Other `k` calls elsewhere in the project still need a look. A round-trip test should check that officesIds encodes and decodes to the same value.